The input-length caps on the bank, merchant, contact, account-number and remark fields come from constants whose names say something else, such as pageSizeLimit and requestCodeTimeout. Readers can't tell what the limits are for. The constants should be named for what they limit, and every use should follow, with no change to the limits themselves.

Right now the bank search box in this activity caps input with a LengthFilter built from AppConstants.pageSizeLimit (20), alongside FpsUtils.unsafeCharFilter. The value is correct for a search box, but the name points at paging. The constants file even carries a class comment warning that some names don't describe their use. The fix is to rename the constants after what they limit. I'm choosing a rename over adding new constants and keeping the old ones, because duplicates would leave the misleading names around for reuse. The values stay 20, 254, 34 and 140.

The same rename has to reach every caller: the EDDA corporate and Tranbank bank search boxes, the contact search, and the account-number and remark fields. In two of them, the EDDA corporate search box and the contact search, the inline comments cite the old name and need updating too. The class comment's caveat about code-named length limits can go. The caveat that session times double as BankOptionAdapter section codes still holds and stays. The filter array here is unchanged, so the cap and the character filter remain together in one setFilters call. A test should confirm the search box still truncates at 20 characters and still rejects unsafe characters.